When the address screen closes after data was changed, it hands back a result using a bare number, which hides what the code means. The returned result should say plainly that it is the canceled result code, and callers must see no change in behaviour.

In two places, the fragment builds an Intent with the "updateSelectedDate" extra set to true and calls activity.setResult(0, intent) before activity.finish(). The first is under isOperationData. The second is under shouldGetSelectedData && isOperationData. The literal 0 is Android's RESULT_CANCELED value, but a reader has to know that by heart. It also looks like it might be a custom request or result code. I will pass Activity.RESULT_CANCELED in both calls. That keeps the value identical, so onActivityResult in the caller still receives the same code and extra.

I am not switching to RESULT_OK, even though an "update" flag might suggest it. The caller probably branches on the cancel code together with the extra, and changing the code would alter behaviour. I still need to check that android.app.Activity is imported in this file, and add the import if it is not. A test should confirm that finishing with isOperationData true yields a result code of 0 and the extra set to true, the same as today.